The spinner highlight handlers in the profile editing screen (`Fragment_Edit_Profile`) are hard to follow. When a spinner row is reset or highlighted, the code refers to the row container as `view1` and its arrow icon as `view2`. These names say nothing about what the views are, so anyone reading or changing the select/deselect styling has to trace the casts to work it out. The names should say what each view is, so that the logic reads clearly and later fixes to this styling are less error-prone. Behaviour must not change at all.

Right now, `onItemSelected` and `onNothingSelected` both do the same thing when `savedspinner` is non-null. They take its parent as a `RelativeLayout`, clear its tag and set the background to `#302D2A`. Then they loop over the children and set any `ImageView` to `ic_down_arrow`. A third block, probably a touch handler, works on `view` cast to `RelativeLayout` and sets the child `ImageView` to `ic_uparrow`. The locals are called `view1` for the row and `view2` for the icon. That is the whole problem: the names are generic. In the third block `view2` sits next to a different `view`, which makes things worse.

I am renaming the row local to `row` in both listener methods and the icon local to `arrow` in all three places. The parent is always the spinner's row container, and the only `ImageView` this code touches is the dropdown arrow, so those names describe what the code already assumes. I considered pulling the duplicated reset logic into a shared helper, since the two listener methods are identical. I am keeping this to a pure rename so it can be checked line for line and carries no risk. Deduplication can follow as a separate step once the names make the intent obvious. In the third block I keep the `final` modifier on the arrow local, and I keep the repeated `((RelativeLayout) view)` casts as they are.

Nothing else changes. The loop still runs with `i <= getChildCount()`, which is inclusive and so asks for one index past the last child. The deprecated `getResources().getDrawable(...)` calls also stay. Changing either would change behaviour, which is outside a rename, so both should get their own look later. The locals are scoped to their blocks, so no other code refers to them and nothing else in the project needs updating. I still want to search the file for any other `view1` or `view2` in nearby listeners that should be renamed the same way for consistency.

Since behaviour is unchanged, the key check is that the code compiles and the visible behaviour is identical. Selecting an item or selecting nothing should reset the previous row to the `#302D2A` background with a down arrow and a null tag. Touching a row should still show the up arrow. A UI test that opens a spinner, picks an item and checks the row's background and arrow drawable would pin this down, and it should pass the same way before and after.